The deals header's page-change listener uses meaningless parameter names such as i, v and i1. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. Parameters should carry descriptive names that match the ViewPager callback contract, so the code is easier to read and maintain.

In DealsHeaderViewHolder, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrollStateChanged and onPageScrolled with parameters named i, v and i1. onPageSelected indexes deals with its argument to set the rowFeaturedDealCompany text, and the other two callbacks are no-ops. Nothing is broken. The names just hide meaning: a reader cannot tell that the Int passed to onPageScrollStateChanged is a state rather than a position. I am renaming them to position, state, positionOffset and positionOffsetPixels, the names the ViewPager callbacks use.

In Kotlin, renaming override parameters only touches the body of onPageSelected, which uses the index to read deals. Callers of these callbacks pass arguments by position, so behaviour stays the same. The same tidy-up of placeholder names fits FeaturedDealsAdapter, the MyUnit cards and TileItemsActivity. No new test is needed.